The generated Tars structs in this package, such as the weekly friend-report response, read, write, compare and print their fields through helper classes with opaque names (a_2, b_2, c_2, d_2) and single-letter methods whose meaning depends on the field type. Nobody can tell from reading a struct which call handles which type, and the structs do not work with the standard Tars protocol stream types that other code expects. The structs should use the standard Tars protocol library for serialization, equality and display. Every field tag and the encoded bytes must stay exactly as they are.

Right now FriendStatistics4FriendWeekReportRsp does every serialization job through those helpers. display builds an a_2 and calls e for the four int-like counters and m for noFriend. equals goes through d_2.x for the counters and d_2.B for noFriend. readFrom takes a b_2 and calls g on tags 0 to 4 with the required flag false, except for m on tag 3. writeTo takes a c_2 and calls i, with x for tag 3. So the method letter does the work of picking the type. noFriend gets a different letter at every step, so it is a different type from the other four, probably a boolean. Nothing in the code says so. To get it right you have to know by heart which letter goes with which type.

This is the underlying problem. Choosing a method by an unclear letter is easy to get wrong and impossible to check by reading. These stream types also do not fit with code that passes the standard Tars input and output streams. The library's TarsInputStream.read, TarsOutputStream.write, TarsDisplayer.display and TarsUtil.equals are overloaded, so the compiler picks the right variant from each field's static type. Once every call is read, write, display or equals, a mismatch between a field and its handler can no longer come from picking the wrong letter.

I could keep the current helpers and wrap them, or rename them in place. But that leaves a private copy of the protocol next to the real one, and every struct would still depend on it. Pointing the structs straight at the library is the cleaner fix. It also gives every generated struct in the package the same shape. The same swap applies to ZRoleIds, FriendApplyCount, Friend, ReportShareTaskProcessReq and TopicCategoryList. TopicCategoryList needs readArray instead of plain read for its object array, and the struct-typed reads keep their casts.

The tags have to stay exactly as they are. The comment in readFrom already warns that tags 0 to 4 must match writeTo field for field, so I keep the same numbers in the same order and the same false required flag. Missing fields on decode should still leave the current member value in place, because that value is passed in as the default. One thing still needs a look: whether the library actually has an overload for noFriend's type. If its type is narrower than the overloads offer, the call could widen silently and change the encoding. The null guards in the other structs stay as they are, so a null array or a null struct still writes nothing.

The other structs change the same way. The base class TarsStruct is still imported from com.tars.tup.tars. I need to confirm that its abstract readFrom and writeTo now take TarsInputStream and TarsOutputStream, or these overrides will not compile. Any caller that builds the old stream types and passes them to these structs also has to move. Those callers probably sit in other files that change alongside.

A test should prove the wire format does not move. It should encode a fully populated FriendStatistics4FriendWeekReportRsp and compare the bytes against a saved encoding from today. It should decode that encoding back and check all five fields, with noFriend in both states. It should decode an empty buffer and check that the defaults survive. It should also check that equals and display still behave as before: the same label names and field order in the display text, and equality that turns false as soon as any single field differs. It is worth doing the same round trip for a null-array ZRoleIds and TopicCategoryList to confirm they still encode to nothing.